Attaching an image to an RMA issue crashes the app when the selected file's bytes can't be decoded into a bitmap, for example a corrupt or unsupported file. Such a failure should be handled the same graceful way as other attachment read failures, not crash.

Right now the method reads the input stream into a byte array with NonBusinessUtils.getBytes and decodes it via BitmapFactoryInstrumentation.decodeByteArray. It then recompresses the result to JPEG at quality 60 before encoding. The decode returns null when the bytes aren't a decodable image. The compress call then dereferences null, and the existing comment admits this throws outside the caught exception types. So the failure escapes as a crash instead of falling into whatever the catch blocks do.

I could widen the catch to include NullPointerException, but catching NPEs hides unrelated bugs. An explicit null check right after decoding states the intent. Returning null there probably matches what the catch paths already return. That still needs a look, along with whether callers handle a null result. Before returning, I should check that the stream and output stream cleanup still runs; byteArrayOutputStream isn't allocated yet at that point. I'll also update the comment. A test should feed undecodable bytes and assert the method returns null without throwing.